The sensors screen can be opened filtered to certain sensor types, for example as the panic-buttons view. That filter is lost when the fragment is recreated by the system, such as after a rotation or after the process is restored. The screen then shows the wrong title and the wrong set of devices. Deleting a device can also crash the app: when the server replies after the user has left the screen, the callback still tries to rebuild the view and show messages. The filter should survive recreation, and a late delete reply should not crash.

Right now `setViewTypes` only stores the list in the `viewTypes` field. When Android recreates `SensorsFragment`, it uses the no-arg constructor and restores the arguments bundle, so that field comes back null. `onActivityCreated` then sees a null `viewTypes`, which means it doesn't pick the panic-buttons title and falls back to the unfiltered behaviour. The standard way to make the filter survive is to keep it in the fragment's arguments. So `setViewTypes` will also write it into the arguments under a key, creating a Bundle if none exists yet. I copy the list into an `ArrayList`, because `putSerializable` needs a concrete serializable list and the caller's `List` might not be one. `Sensor.Type` is an enum, so it serializes without extra work. In `onActivityCreated` I read the list back only when the field is still null, which keeps an explicitly set value in charge. A null filter is stored as null and still means "no filter". One caveat: `setArguments` throws if the fragment is already attached and its state is saved, so callers should probably set the types before the transaction. I should check the call sites for that.

The delete callbacks from `quavonexApi.removeDevice` run asynchronously. By the time they fire, the fragment may already be detached. At that point `setupView`, `getContext()` and `showToast` can hit a null activity or a missing view. I keep `devicesDal.remove` ahead of the check because the server already deleted the device and local data should match. After that I return early when `getActivity()` or `getView()` is null. In the second path I still dismiss `progressDialog` before returning so it doesn't leak. In the first path, `dialog1` is left alone when I bail out.

For tests: recreate the fragment with a panic-button filter and check that the title and list stay filtered. Then finish a delete after the fragment is detached and confirm there is no crash and the DAL no longer has the device.